The end-to-end tests carry scenario codes such as E1, E2, E3, E4, L1 and L2 in their class comments and as prefixes on method names. The codes mean nothing to a reader of the tests. Drop them so each test is described only by what it checks.

Every end-to-end test class starts its Javadoc with a code. ChatTest has "E1:", GiftTest has "E2:", AlbumRequestTest has "E4:", and NotificationTest has "L1, E3 and L2:". The test methods carry matching prefixes like e1_ and l2_ in front of an already descriptive camel-case name. Nothing in the tests explains the codes, so they add noise and can only go stale. I remove them everywhere, keep the descriptive part of each name, and capitalise the first word of each Javadoc.

This is a rename only. Test bodies, the Robolectric runner and the assertions stay the same. Some code may refer to tests by the old names, such as a test filter or a suite list, so I should search for e1_ through e4_, l1_ and l2_ to be sure none are left. Renaming alone cannot break a JUnit method. The existing tests should still pass under their new names.